When a user is registered for the first time, the server's reply to the new-user request already carries the user's eMMa id and data. The SDK ignores it and keeps the id pending until the update request of a later session start brings it back. As a result, getUserID and getUserInfo do not answer on a first launch, and calls that need the id, such as coupon redemption, run without it. The first registration response should be handled the way an update response is, so that the id and data are available in the same session.

Right now treatDataResponse inspects a user response only when idws is kUpdateUser. That branch looks at a body that has both "status" and "response", and for errors other than "deprecated" it returns false so the caller retries. Every other idws that has no case of its own, kNewUser included, falls through and counts as handled. So the id and data a new-user reply carries are never picked up, and pendingUserID or pendingUserInfo stay set until the update request of some later start. The comment in getUserID says exactly this: the id is answered only "when an update response brings the id".

The simplest fix is to let kNewUser share the kUpdateUser case rather than writing a parallel branch. Both replies have the same shape, and sharing the case means the same error handling and the same false-for-retry result apply to a failed new-user reply. The failure handler already treats kNewUser and kUpdateUser together: it clears askingeMMaData while a pending flag is set and leaves the flags in place. With that, a failed new-user request gets retried, and a later getUserID can send an update in the meantime. I need to reword the comments in getUserID, the failure handler and treatDataResponse so they describe new-user responses as a source of the id. One thing still needs a look: whatever the kUpdateUser branch does with "response" should also be right for the first registration, for example how it stores the id.

Tests should pin this down. The test that checks the id and udid come from the server should pass after a single startSession, with no second process or session. The coupon test should assert that redeemcoupon sends the ideMMaUser value the backend assigned in the first session.